The edit-profile screen misbehaves in several ways. Every time it comes back to the foreground it starts another live subscription to the user's database record, and none is ever dropped. Earlier subscriptions keep firing while the screen is stopped or gone, and they pile up. If no photo has been loaded or picked, the placeholder image is wiped to blank. A failed crop is silently ignored. A failed photo upload leaves the progress dialog spinning forever with no explanation. The screen should stay consistent, keep its placeholder, and tell the user when cropping or uploading fails.

Right now `onStart` calls `mDatabaseUser.addValueEventListener` with an anonymous `ValueEventListener` and throws the reference away. Nothing ever removes it. `onStart` runs again whenever the activity returns to the foreground, for instance after the crop screen, so each return stacks another listener. Every change under the user node then runs `onDataChange` once per stacked listener, even while this activity is stopped or after it has finished. I want the listener's life tied to the visible period. I will keep the returned reference in a `userListener` field and call `mDatabaseUser.removeEventListener(userListener)` in a new `onStop`. Because `onStart` always runs before `onStop`, the field is set by the time it is removed. The existing comment says the listener refires on later changes. Switching to `addListenerForSingleValueEvent` would change that, so I will keep the live listener and only bound it to onStart–onStop.

In the `alreadyStarted` branch, the code calls `setImageBitmap(imageBitmap)` and makes the background transparent without checking the bitmap. When no image has been loaded or picked, `imageBitmap` is null. That clears the layout's own drawable and removes its background, leaving an empty button. I will only apply the bitmap and the transparent background when `imageBitmap` is non-null. The user name text is still set either way.

Two failure paths are silent today. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the exception is fetched into `error` and then dropped. I will show its message in a long `Toast`. The upload task only has a success listener, which saves the profile and calls `finish()`. On failure the `MaterialDialog` stays up and the user is stuck. I will add an `OnFailureListener` that dismisses `dialog` and shows a toast built from `R.string.Upload_failed`. It will not finish, so the form stays open and nothing is saved. This needs `Toast` and `OnFailureListener` imports. The `Upload_failed` string resource also needs to exist; other screens use the same key, but I still need to confirm it is defined.

Tests should check several things. Leaving and re-entering the screen several times, then changing the user node, should trigger `onDataChange` only once and never while stopped. Restoring state with no bitmap should keep the layout's placeholder image. A simulated upload failure should dismiss the dialog, show the toast, and leave the activity running without writing to the database. A crop error should surface its message.